The image-saving helper (ImageSaver) still shows its messages through the old app.util ToastUtil: the permission-denied notice, the directory-creation failure and the "saved" confirmation. Other screens now show toasts through AppUtil. This helper should do the same, with the same message texts, so that all user-facing toasts go through one path.

ImageSaver has three toasts. One fires when the storage permission request is denied. One fires when dir.mkdirs() fails, before it calls callBack.onBack(0) and returns. The last confirms success after the media-scan broadcast is sent. All three call ToastUtil.show from app.util. The other code being reworked, such as BalanceRechargeDialog, now calls AppUtil.showToast from zyxd.ycm.live.utils, so ImageSaver is left on a different toast path.

The fix is small. I swap the import and change the three call sites to AppUtil.showToast, keeping the Chinese message strings exactly as they are. The control flow stays the same: the callback value on mkdir failure, the early return, and the try/catch around saving. A test should check that each of the three paths shows its existing message, and that a failed mkdirs still reports 0 to the callback. I still need to look for any other ToastUtil callers left in the project.